Each test class that needs the local replacement server starts and stops it on its own, with hand-written class-level or per-test hooks. The copies are inconsistent: some classes restart the server around every test, others once per class. Server lifetime should be handled the same way everywhere, through shared test support, so it cannot drift or be forgotten.

In DownloadJobsTest today, a static @BeforeClass method calls ReplacementServer.start() and a static @AfterClass method calls ReplacementServer.stop(). The same pair is repeated in SearchJobsTest and BrowseJobsTest. AdsJobsTest and RemoteConfigJobsTest fold start() into their config-setup @BeforeClass. PlaylistJobsTest, PlayJobsTest and StartJobsTest start and stop the server in @Before and @After around every test. That duplication is the problem. I want one ExternalResource, produced by AppTestRule.server(), that each class holds as a public static @ClassRule field. JUnit then runs its before and after around the whole class.

A class rule runs before any @BeforeClass. That matters for AdsJobsTest and RemoteConfigJobsTest, which edit the served config and probably expect the server to be running already. For DownloadJobsTest the job is small. I drop the two hooks and their AfterClass/BeforeClass imports, plus the ReplacementServer import. I add ClassRule and ExternalResource, and keep the @Before that reads the served config. A test should confirm the server is reachable in @Before and in the tests, and that nothing breaks when classes run one after another.